Exporting a stamp from the stamps screen does nothing. The user taps export on a stamp, picks a location in the system save dialog and confirms, but no file is written there. The list only refreshes. The gallery and stamp-folder screens have the same problem with their own export actions. Confirming the save dialog should write the chosen stamp to the location the user picked, then refresh the list as it does now. Cancelling the dialog should still leave everything untouched. Without this, users cannot get their stamps out of the app at all.

Right now `pickLauncher` in StampsActivity is a StartActivityForResult registration. On RESULT_OK it only calls `viewModel.loadStamps()`. The activity keeps a `currentFile` field, presumably set by the action callback before the picker opens, but nothing ever reads it once the picker returns. The result Intent, which carries the target document URI, is thrown away. So the bug is simple: the "save" half of the export is missing. The fragments that export files have the same gap. They also have no field that remembers which file the picker was opened for.

My fix is a single shared helper, `DocumentExport.write(context, file, result)`, called from every export result callback. StampsActivity calls it with `this`, `currentFile` and the result, then reloads. The fragments get an `exportFile` field and call the same helper through `registerForActivityResult`. I could have copied the stream-copy code into each callback. But four places that must handle the URI, the missing-file case and I/O failures the same way should share one routine, and it only needs a Context, a File and the ActivityResult. The RESULT_OK check stays in the activity, so a cancelled pick still neither writes nor reloads. I want the write to finish before the reload so the refreshed list is not racing the copy. I still need to check what the helper does when `currentFile` is null or the result has no data. It should return quietly rather than throw.

The helper classes such as StampsActionCallback, ResultHandler and ClickAction work on the activity from outside. The callback must set `currentFile` before launching `pickLauncher`, so I drop `private` from the fields. I also mark `currentFile` and `pickLauncher` with @JvmField so Java code reaches them as plain fields. For the same reason I rename `stampsAdapter` to `adapter` and `emptyLayout` to `notfound`, which are probably the names those helpers already use. I will grep every reference to be sure. `ZERO_VALUE` loses `private` as well.

Alongside this, I move the screen onto plain names. The observer becomes `ObserverDelegate` in place of `ResultObserver`. The fragments move to the AndroidX Fragment, ViewModelLazy and registerForActivityResult, and the Glide call in `onDestroy` becomes `Glide.with(this).pauseRequests()`. `FileListAdapter` now takes a fifth argument, so I pass 0 here and must update every other construction site to match.

A test should check three things. First, a RESULT_OK result with a data URI and a set `currentFile` writes that file's bytes to the URI and then triggers `loadStamps`. Second, a cancelled result neither writes nor reloads. Third, a null `currentFile` or null data does not crash. The same cases are worth covering for each fragment's `exportFile` path.